Null-safe equality checks across the codebase go through several different helpers with different names: ObjectChecks.areEqual, ObjectChecks.floatEquals, ObjectUtils.areEqual, Equality.areEqual, Equality.equal, and the opaque lp0.c. In the translation model UI this means model-id matching and the "local"/"custom" description lookup depend on a project-local helper. I want every such comparison to use one standard equality routine, so the code reads consistently and is easier to maintain.

In TranslationModelEntry, a do-while loop walks the model list until a ValuePair's first equals translation.modelId. The description branch compares id against "local" and "custom". All three comparisons call ObjectChecks.areEqual. Other classes do the same job through Equality, ObjectUtils or lp0.c, and each of those wrappers has to be read to confirm it behaves the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I want to call that directly rather than pick one local wrapper and spread it further.

In this file the work is to add the Intrinsics import and swap the three calls. The arguments and surrounding logic stay exactly as they are. One case needs care: the float comparisons elsewhere that used ObjectChecks.floatEquals compare a primitive with a possibly-null Float. I still need to check which Intrinsics.areEqual overload those resolve to, and that it keeps the old null and NaN behavior. After the swap, each old helper should probably be removed only once nothing else calls it. A test should confirm that the selected model label still resolves for a matching modelId, falls back when nothing matches, and that "local" and "custom" still get their descriptions.